Equality checks in event and value classes such as ViewChangeEvent go through an in-house Equality helper, not the standard Kotlin runtime's null-tolerant equality. They should all use the standard runtime check so equality behaves the same everywhere and the project can stop depending on its own helper.

In ViewChangeEvent.equals, viewType is compared by reference, so only the same instance matches. requestId and comments go through Equality.areEqual, which treats two nulls as equal and otherwise calls equals. The same helper appears in many equals methods across the project, and one Kotlin call site uses Equality.same. Moving every site to kotlin.jvm.internal.Intrinsics.areEqual puts all of them on one runtime function that has the same null handling. It also means the local helper can probably go away later, once no callers remain. I keep the identity check on viewType as it is.

Intrinsics.areEqual has overloads, so a bare null-to-null call needs Object casts to resolve, as in ImmutableConfig. Here the fields are typed, so that is not a problem. Tests should cover both fields null, one null, equal but distinct comments lists, and different viewType instances.